The view binder for RevenueCollectionShopListActivity still calls an unclear single-letter method, `a`, on ButterKnife's Finder to look up each view. That method does not match the Finder API the rest of the project is moving to, so this binder no longer lines up with the other activities. The goal is for this binder to look up its list view, headings, counters, total-cash and PSID layouts and the revenue search view through the Finder's proper, readable required-view lookup, matching the sibling binders.

Right now `bind` fills eight fields on the target by calling `finder.a(source, id, "field '…'")` and casting each result to ListView, TextView, LinearLayout or SearchView. The method name `a` says nothing about what it does. The call shape is an id plus a field description. That matches ButterKnife's required lookup, which throws with the field name when the view is missing. So the intent is clearly `findRequiredView`.

The sibling binders are being moved to `findRequiredView` in the same pass, including RevenueCollectionPPListActivity, InspectionsListActivity and SpotCheckingListActivity. The PP activity is also switching to `ButterKnife.bind(this)` and explicit `@Bind(R.id…)` ids. If this file stayed on `a`, it would be the odd one out and would likely stop compiling once Finder exposes only the named method.

I'll swap the method name and keep everything else the same: the same ids, casts and description strings. That includes `searchRevenue` bound to `R.id.search_view_revenue`, where the field name differs from the id, as the existing comment notes.

I'm choosing the required lookup over an optional one on purpose. Every field here is used unconditionally by the activity, so a missing view should fail loudly at bind time with the field name, not as a later NullPointerException. The rest of the file, such as the unbind part, still needs a look to make sure it uses no other single-letter Finder methods. The activity class itself probably still has bare `@Bind` annotations and a `ButterKnife.a(this)` call, like the PP activity had, and those need the same treatment.

A test should inflate the shop-list layout, bind the activity, and assert all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.